The download helper that queues videos and media for offline use is written against player-library entry points with unclear names such as q_2, u and i0, and calls like a(3) or n.size. Nobody can tell what it configures or checks, and any library update risks breaking it. It should be written against the player library's documented download API. Behaviour must stay the same: three downloads at once, the same report of whether anything is downloading, the same background-then-foreground service start, and the same rule for which media items get downloaded.

Right now ExoDownloader holds a download manager typed as q_2 and calls a(3) on it in init. The intent is to allow three parallel downloads. hasDownloads checks n.size > 0. ensureServiceStarted builds an intent through u.a with the INIT action string and passes it to context.startService. If that throws IllegalStateException, it rebuilds the intent with a trailing true flag and hands it to i0.a, which is probably the foreground-start path. None of this is readable, and the companion files (DownloadTracker, DsDownloadService, DsExoPlayer) are moving to DownloadManager, DownloadService, Timber and Koin in the same pass, so this class has to match their types.

I'll type the field as DownloadManager and set maxParallelDownloads = 3. hasDownloads becomes currentDownloads.isNotEmpty(). For the service I'll use DownloadService.start and, in the catch, DownloadService.startForeground. These helpers take the service class directly, so the literal action string and the hand-built intent go away rather than being kept under clearer names. I'll also update the doc comment so it names the foreground form instead of a flag. Two smaller fixes follow from other files. The Video name is read as a property, it.name, not called. The tokbox non-cacheable set is reached through getNonCacheableValues(); I still need to check that the tokbox file exposes it that way. The filter itself stays as it is: mediaTypes must contain the first part and the non-cacheable set the second. The file extension is still taken from fileType after the slash.

A test should pin down that the manager reports three parallel downloads after construction, and that hasDownloads flips with currentDownloads. It should check that a start throwing IllegalStateException leads to the foreground start. It should also confirm that only items passing both checks reach downloadTracker.startDownload, with the extension argument set, while videos pass null.